When a download is requested for a file that is already cached, or that is already being fetched, the audio cache service still puts up its foreground notification. Nothing is downloading, yet the ongoing notification appears and can linger. It should only appear when a download actually starts. Separately, the error broadcast sends the error text under the "FILE" extra, so receivers cannot tell which file failed. The error broadcast should carry both the file key and the message, each under its own extra.

Today the download path in AudioCacheService calls startForegroundNotification with an empty content text as soon as it enters the else branch, before it checks currentCache, the key, or whether the item is already cached or pending. The ALREADY_IN_CACHE path never starts a downloader, so the service ends up in the foreground with nothing to do. How the notification is later cleared still needs a look.

I am moving the call so it sits just before each of the two this.startService(serviceIntent) calls that launch the downloader. Putting it at each launch site means every path that returns early skips it: cache hits, keys that are already pending, and a null currentCache. I could instead put a stop call on every early-return branch, but that is easier to miss the next time a branch is added. The call must still come before startService so the notification is up before the downloader runs. One ordering stays the same: trackPending comes after startService at both launch sites.

For the error broadcast, the FILE extra currently holds errorMessage, which makes it useless for matching a failure to a track. I will put the message under a separate ERROR_MESSAGE extra and the key under FILE. Any receiver that read the message from FILE probably needs updating, and I still need to check that. The test should send DOWNLOAD for a key that is already cached, wait for ALREADY_IN_CACHE, and assert the item is READY and that the service's foreground state is stopped.